The generator pool keeps growing, because every released generator is returned to it with no upper limit, so memory use climbs under load. Separately, building a context from an item's source document uses the wrong source element, and for the root case the cast fails. Both need fixing.

When a generator is released, it is reset and added to fPoolGenerators inside the synchronized block, whatever the pool's size. After a burst of concurrent requests the pool keeps every instance that was reset without an exception, which does not suit a class that also has memory-owner duties. I plan to add a maximum pool size and add the generator only while fPoolGenerators.size() is below it. A generator that is not pooled is simply dropped and left to garbage collection. The check runs inside the same synchronized block, so the size test and the add stay atomic. A test should release more generators than the limit and confirm the pool never grows past it.

In the context-creation path, vSrcElement is either the resolved element or the document element. The code then passes its parent node, cast to Element. For the document element that parent is the Document itself, so the cast throws a ClassCastException. Elsewhere it probably just points at the wrong node. I will pass vSrcElement directly. Callers of createContext may still need a look in case they expect the parent. A test should create a context when the fallback to the document element is used and check that no exception occurs and the source element is correct.